The schedule screen's dialogs fetch their titles with raw integer resource IDs such as 2131755123. Nobody can tell which string each number means. The numbers also stop being valid whenever resource IDs are regenerated, so a dialog could quietly show the wrong text or fail to find its string. The select-label, delete-confirm, move and move-confirm dialog titles should point to named string resources. The rest of the statistics UI needs the same treatment.

ScheduleContent builds four dialogs: category selection, delete confirmation, move, and move confirmation. Each one gets its title through x0.c_2.G(composerImpl, id) with a hardcoded integer. The only way to learn which string 2131755288 or 2131755287 stands for is to look it up in the generated R class. Those values are not stable across builds, because adding or removing a string can shift them. A hardcoded number can therefore end up naming a different string or no string at all. The fix is to use the symbolic references app.R.string.stats_select_label, stats_delete_confirm, stats_move and stats_move_confirm, which the build resolves and keeps in sync. I am not adding a separate constants table that only mirrors the numbers, because it would go stale in exactly the same way.

Only the argument changes. The composer group keys, such as R(-188273593), and the remember/invalidation logic stay as they are. Before I swap them, I still need to confirm that each number maps to the name I pick by checking the current R values. The same cleanup has to be done elsewhere: the scaffold tab titles, TimeSelector's heading and string array, the chart screen title, the week calendar label, and TaskEditForm's fields. The StatType comment should refer to stats_types by name. In TaskEditForm, 2131755289 also appears as a rememberComposableLambda key, where it is not a resource lookup, so I leave it alone. A test should open each dialog and assert that its title text equals the named resource.